The contact constraint class reuses field names that say nothing about what they hold. The bodies are called shapeA/shapeB, the normal is called velocity, and friction and restitution sit in posX/posY. The per-point data lives in a transform type. The solver is hard to read and easy to misuse. The fields should be named for what they actually store.

Right now Particle holds a contact constraint under borrowed names. shapeA and shapeB are the two bodies, velocity is the contact normal, posX and posY are friction and restitution, and kind is the point count. frames is a two-element Transform2 array whose scaleX and scaleY carry the normal and tangent impulses. World.solve copies those impulses back into the manifold after the velocity iterations, and a long comment has to explain the mapping.

I'll rename the fields to bodyA, bodyB, normal, friction, restitution and pointCount. I'll swap the frames array for a points array of a dedicated ContactConstraintPoint type with named members such as normalImpulse and tangentImpulse. This is better than just adding comments. Both elements are still created in the constructor, so indexes 0 and 1 stay non-null, pointCount still starts at 0, and normal and manifold are still freshly allocated. Every reader of these fields in World has to follow the new names, including the warm-start write-back loop. The same cleanup applies to the step parameter, with dt, inverseDt and iterations in place of posX, posY and index across the joints. Simulation output should stay bit-identical, so a test should check that contacts, friction, restitution and warm starting behave exactly as before.